Attributes below this page's range were renumbered and now sit three slots lower, and the field slot that attr 278 reported to no longer exists. This page still hands its changes to the old indices, so edits to F1 and the string fields reach the wrong attributes. The observer lists need to follow the new numbering so that dependent values update correctly again.

Today the page wires its fields to outside attributes by hard-coded index: 265 notifies 78 as well as its own copies 274, 271, 268 and the restriction at 263; 267, 270 and 273 notify 76, 74 and 72; 276 notifies 70 and 69; 278 notifies 67 and 66. Since the numbering shifted down by three, each of these outside indices must drop by three, so 78 becomes 75, 76 becomes 73, and so on, with 276 now pointing at 67 and 66. The pair that 278 used to feed probably has no counterpart any more, so I give 278 no observer at all. I leave the in-page observers (274, 271, 268, 263), every setExpr and the subnode expressions (257 and 278) unchanged.

Looking indices up by name would be sturdier. But every page class here uses literal AttrRef arrays, and the others need the same shift, each by its own offset, so I keep that form and check each page's offset on its own. A test should check that changing F1 (265) still recomputes 263 and reaches attr 75, that 276 notifies 67 and 66, and that a change to 278 notifies nothing outside the page.